The local names in `ShapeAdapter.isInExcludedList` (`arrayOfString`, `bool`, `j`) say nothing about what they hold, so the exclusion check is hard to read. It should read clearly, with its result for every input exactly as it is today.

Right now `isInExcludedList` copies `excludedNames` into a local, loops an index up to the array length, and keeps a flag. The flag becomes true on the first entry that equals `name` and stays true for the rest, because the condition ORs the flag with the comparison. An empty array never enters the body, so it returns false. Nothing is wrong with the result. The trouble is the names: `arrayOfString`, `bool` and `j` hide that these are the excluded names, the "found" flag and the entry count. I'll rename them to `names`, `found` and `count`. The inline comment mentions the flag by name, so it has to change too.

I could rewrite the loop as a plain for-each with an early return, which the sticky flag seems to call for. I'll leave that alone for now, so this stays a rename only and reviewers can see at a glance that behavior is unchanged. The `BorderComposer` tiling helpers are getting the same treatment in this pass. A test should pin down that an empty list gives false, a match at the first, a middle or the last position gives true, and no match gives false.